The ad implementation classes pass raw numbers such as 30003, 30005 and 30007 straight into PostClientErrorUtil.reportError. Nothing says what each number means, and a typo would send a report under the wrong code without anyone noticing. I want every call site to use named codes from one shared place so the codes are readable and consistent. The reported values must not change.

In this interstitial class, reportError gets literal integers. It passes 30003 when showing or loading the interstitial throws, and 30007 when an interstitial load fails, together with a message built from the error code, unit id, network state, time and locale. The other ad classes do the same with 30003, 30004 and 30005. Because the codes are scattered as bare numbers, a reader has to memorise them, and a mistyped digit still compiles. The fix is to refer to named constants on PostClientErrorUtil itself, so each code is defined once next to the method that uses it. A separate enum or constants class would also work, but it would add one more place to keep in step with the reporter. Named ERROR_30003 and similar, the constants keep the numeric value visible in the name, which helps anyone matching reports on the server side.

For this file, that means replacing three literals. The message strings, the cancelTimeout call and the catch blocks stay exactly as they are. PostClientErrorUtil has to declare ERROR_30003, ERROR_30004, ERROR_30005 and ERROR_30007, and probably others still need a look. Each constant's value must equal its old literal. A small test should check those values, so the emitted codes stay byte-for-byte the same.